The comments in the login screen still refer to callbacks named onResult and onCancelled. The request callbacks are now onSuccess and onFinished, so anyone following the comments looks for methods that no longer exist. The comments should name the callbacks that actually run, as the other screens should too.

In EmailLoginActivity, the javadoc on requestLogin says the email and password are kept so onResult can save them with the session key. The comment inside onFinished says another login can start only after onCancelled. Both names are stale. The method the comment sits in is onFinished, and that is where requesting is cleared. Saving the credentials with the session key is done by the success callback, which is probably onSuccess in the current ResultCallback. So the comments contradict the code around them.

The fix is only in comments: replace onResult with onSuccess and onCancelled with onFinished. No behaviour changes. The same stale names turn up in the join activity, BusInfoFragment, StopSearchMapFragment and BookmarkFragment, where onComplete also shows up. I'll update them all the same way so the codebase uses one vocabulary. A project-wide search for the old names should come back empty. No test is needed beyond confirming the build still compiles.